The message-truncation code in the list adapter uses opaque names like `tmp`, `tmpa` and `ixb`, which makes the shortening logic hard to read and review. Rename them to describe what they hold: the message text, its words and the loop index. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the adapter pulls `db_message` into `tmp`. If that text is longer than 100 characters, it splits on spaces into `tmpa` and rebuilds `tmp` word by word with index `ixb`. A word is appended, with a leading space, only while the string is still under 100 characters. Then any trailing unclosed tag matched by `<[^>]*$` is stripped, "..." is appended, and the result goes to `Html.fromHtml`. The existing comments already admit the quirks: the result can overshoot 100 by one word and starts with a space. I'm keeping those quirks as they are, because fixing them is a separate change.

I'll rename `tmp` to `message`, `tmpa` to `words` and `ixb` to `i`. The pure rename keeps each comparison, the regex and the concatenation order intact. A test could pin down the output for a short message (left as it is), for a long message (leading space, trailing "..."), and for one whose cut ends inside "<b". This matches the same naming cleanup in the vote and inbox listeners.